The horoscope result callback still uses the old cryptic helpers. It stores the prediction end date through an unclear `u.U1` call, reads the user id through the old helper, and fills `OrderDetail` through the old `type`/`data` fields. The rest of the app now uses readable preference helpers, the server user id and the renamed `OrderDetail` fields. This callback needs the same treatment so it keeps compiling and keeps storing predictions the way the other screens expect.

Right now `onResult` first writes `endDate` into preferences through `u.U1`. It does this before parsing, so the date survives even when the JSON is bad. It then walks the `moonsign` and `sunsign` arrays and builds an `OrderDetail` for each entry. Each one gets the date, a type string of "moon_sign_prediction" or "sun_sign_prediction", the prediction JSON as data, and the id from `AppUtils.getUserId`. Other classes such as `CouplesReportActivity` and the new `HoroscopeLoader` are moving to `Prefs.getString`/`putString` and `AppUtils.getServerUserId`. So this callback has to follow, or it breaks against the shared helpers.

I'll do a straight rename and keep the behavior the same. `Prefs.putString` stays ahead of the try block, because the comment says endDate must persist on parse failure. The category strings keep their exact values, since stored rows are probably queried by them. The prediction JSON goes into `predictionData` instead of `data`. I won't reorder the write or fold the two loops together, because that would be more than this rename needs.

I still need to check a few things. `OrderDetail` must really expose `category` and `predictionData`. Whatever persists these lists, probably the content database, must map those fields to the same columns. `getServerUserId` must return the same id that earlier rows were stored under; if it doesn't, a user's old predictions may stop matching.

A test should feed in a JSON with both arrays. It should check that endDate is saved before parsing, also when the JSON is bad. It should also check each detail's date, category, predictionData and userId.